The validation-error marshallers, MethodResultMarshaller among them, are full of explicit casts on the values returned by the field marshallers' unmarshall and fromXml calls: (ValidationStatus), (MethodValidationError), (ModelException), (String), array and raw Map casts. Now that the field marshallers return properly typed values, these casts are just noise. They also keep otherwise unused imports alive and hide where types really come from. I want the binary and XML read paths to pass the returned values straight to the setters, with exactly the same behaviour as today.

In MethodResultMarshaller, both unmarshall and the XML attribute switch call _status, _validationError and _exception. Each result is cast to ValidationStatus, MethodValidationError or ModelException before it goes into the matching setter. _result is already passed uncast. The field marshallers now probably declare their return types through generics, so each cast is redundant. My plan is to drop the casts and let the compiler check that the types match. The alternative is to keep the casts as a runtime safety net. I reject that, because a redundant cast hides a real mismatch instead of flagging it at compile time.

With the casts gone, the imports of ValidationStatus and MethodValidationError become unused in this file, so they go too. The ModelException import may still be needed elsewhere in the file, and I still need to check that. The same cleanup runs through the sibling marshallers: EnumType, EMElementType, DynamicType, ArrayType, SetType and TypeValidationErrorMarshaller, plus ValidationStatusMarshaller, where the result of Class.cast is already typed.

Two edge cases need care. The array marshallers must actually build IndexedItemValidationError[] or TypeValidationError[] and not Object[], otherwise the old cast would have failed at runtime and the setter would now refuse to compile. The comment in SetTypeValidationErrorMarshaller should say that the setter now relies on this instead of the cast. Likewise the map marshaller's declared type has to fit setManualValidationErrorsMap without the raw Map cast.

Behaviour should not change. A round-trip test through both binary and XML for MethodResult and each error type should confirm that status, validation error, result and exception survive, including null fields.